The meteorology parameter codes (WIND, PRMSL, WDIR and others) are hard-coded as string literals in the measure classes. The same goes for numeric type indices and unit strings in MeteorologyParameter.getMeasure. These copies can silently drift apart. Every class should refer to one shared definition, so that renaming a code or reordering a type cannot break tags, names or measure creation.

Right now SpeedMeasure's getTag returns "WIND".toLowerCase() and its getName calls MeteorologyParameter.getName("WIND"). Both repeat the literal that MeteorologyParameter already holds as its WIND constant, which getMeasure compares against. PressureMeasure, TimeMeasure, DistanceMeasure and AngleMeasure do the same for their codes. In the other direction, getMeasure builds measures with bare numbers such as 3 or 4 and strings like "MS" or "DEGREES". Those only work while each measure class keeps its constants in that exact order. I'll point each side at the other's named constants: MeteorologyParameter.WIND in SpeedMeasure, and SpeedMeasure.WIND with SpeedMeasure.MS in getMeasure. Behaviour should not change, as long as the constants hold the same values as the literals.

I'm not adding a new lookup or enum, because the constants already exist on both sides. Referencing them is the smallest fix. I still need to check that MeteorologyParameter.WIND is really the string "WIND" and that SpeedMeasure.MS matches the "MS" unit. A test should build a measure for each code through getMeasure and assert the tag equals the lowercased code and the name equals MeteorologyParameter.getName of that code.